The container validation screen's drag step is supposed to show that dragging the carried stack with button type 0 splits it evenly across slots. Today it adds only one slot to the drag, and its log line reports slots 1 and 2 even though only slot 2 is touched. So the even split is never really tested. I want the drag to spread the stack over two slots and to log the counts of the slots it actually filled.

Right now `calnotix$dragCarriedStackAcrossSlots` starts the drag on tick 1. On tick 2 it adds `slots.get(2)` with stage 1. Then `interactionTicks < 3` holds it back until it ends the drag with stage 2. With a single target slot, an "even split" just drops the whole carried stack into that one slot, so the check proves nothing. The log also reads slot 1, which the drag never touched, so those numbers mislead. I'll add two slots, 5 and 6, on ticks 2 and 3, one stage per frame as the comment already says. The end-stage guard then moves to tick 4, and the log reports slot5 and slot6. The end call still passes slot 2. I expect the end stage doesn't care which slot it gets, but I should check that in the menu's quick-craft handling.

I also want the helper to call `this.menu.clicked(slot.index, button, clickType, player)` directly instead of going through `slotClicked`. The screen's `slotClicked` path probably adds its own handling on top of the menu click, so the counts I log may not come straight from the menu. Calling the menu directly, then `broadcastChanges`, keeps the logged state tied to the click itself. A test should check that with button type 0 slots 5 and 6 get equal shares, with any remainder left on the carried stack. It should also check that slots 5 and 6 are valid, empty targets in this menu, which I still need to confirm.